The register/phone-binding screen still reads the logged-in user from the old account session store and imports the title bar helper from its old package. I want it to use the app's shared UserManager store and the title bar helper's current package, like the other screens, so it builds and binds the phone to the right user.

Right now bindPhone passes UserSession.getInstance(this).getUserId() to PhoneBindApi, along with the message code, the phone and "m". TitleBarHelper comes from ui.bar. User data is being moved into UserManager in framework.accutils, and TitleBarHelper now lives under ui.common. The other screens are moving the same way. So this screen needs the same swap. Otherwise it depends on a session class that is going away and reads the user id from a different source than everything else. I am making a direct substitution rather than keeping a thin UserSession wrapper, because UserManager already has getInstance and getUserId and the rest of the app calls it directly.

The edge case is the id's type. Another screen wraps UserManager's getUserId in String.valueOf, and UserManager has saveUserId(long), so the id is probably a long. I still need to check that bindPhone's parameter accepts it and that the value sent to the server has the same form as before. A test should check that binding sends the logged-in user's id from UserManager unchanged, and that the screen compiles against the new TitleBarHelper package.